After zooming into the image at a point other than its center, panning stops too early on one side and lets the image slide past the view's edge on the other. Panning should stop exactly when an image edge meets the view edge, whatever point the zoom was centered on.

Right now the scroll handler clamps translation to a symmetric range, plus or minus (scale - 1) times half the width or height. That only holds when the pivot sits at the view's center. If the pivot is moved, which I assume happens because zoom focuses on the touch point, scaling around pivotX pushes the left edge out by (scale - 1) * pivotX and the right edge by (scale - 1) * (width - pivotX). So the real translation limits are asymmetric. The symmetric bound cuts panning short on one side and leaves a gap on the other.

I'm computing separate min and max values per axis from getPivotX and getPivotY. The clamp helper stays as it is, and with a centered pivot the new bounds reduce to the old ones. A test should zoom with the pivot at a corner and confirm that each edge stops flush with the view, and should also check that a centered pivot behaves the same as before.